The Robolectric phone helper can only drain Capacitor's "CapacitorPlugins" thread and then the main looper. A new manual run that starts the guest-alert background service needs the same helper for that service's own handler thread, so its polls actually run and show notifications.

Right now `settle()` walks every live thread and, for the one named "CapacitorPlugins", casts it to a `HandlerThread` and idles its looper. Then it idles the main looper. `call()` uses it after posting a bridge message, so the plugin's answer gets evaluated in the WebView. The thread name is hard-coded. The new `RunApp` driver starts `GuestAlertService` and pauses the activity. After that, the polling work probably sits on a HandlerThread named "guest-alerts", which nothing drains, so polls never run.

I'll generalise the helper into `idle(String thread)`, which takes the thread name, and update the doc comment to match. `call()` passes "CapacitorPlugins", so its behaviour stays the same. I prefer this to a second near-copy of the method for one more name. It also beats idling every HandlerThread, which could run unrelated work. The cast still assumes any thread with that name is a HandlerThread. If no such thread exists yet, only the main looper is idled. `RunApp` exercises this by calling `Phone.idle("guest-alerts")` each poll.